When I pick a flex that has no category in the Manage Flex Fields screen, the category id from the flex I picked earlier stays in the session. Later steps then treat the new flex as if it belonged to that earlier flex's category. With no category, the session should hold none.

Right now, choosing a flex runs findCategoryIDByFlexID with the flex id. If it returns a value, I put it in the session as flexcatID. If it returns null, I do nothing, so any flexcatID set by an earlier choice stays put. The comment above that branch even says so: the earlier id stays in session. So after a flex with a category, choosing one without a category leaves a stale id that belongs to a different flex. Whatever reads flexcatID afterwards will probably treat it as the current flex's category.

The fix is to remove flexcatID from the session when the lookup returns null. Putting null under the key would be worse, because containsKey checks, like the ones in the bean's tests, would still see a value. I also reword the comment to match the new behaviour. The test should insert a flex without a category, choose it after a flex that has one, and assert that the session no longer contains flexcatID.